Several Robolectric test classes each carry their own private helper for putting text into an EditText, and others for reading a TextView's text. Some tests just cast and call setText or getText inline. The copies drift, clutter each test, and make the flows harder to read. The tests should share one way to type into a field and one way to read a field. That way includes fields nested inside a custom view, like the password widgets in the retrieve-password test.

Right now the retrieve-password test defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Its password helper finds a container view and then casts the nested cpv_password_et to EditText itself. RyxxzcTest and CertificateTest each keep their own text helper that casts to TextView. LoginTest and QmcjCreateTest do the cast inline, and AppRun.login repeats the same EditText casting for account and password.

I want AppRun to own these helpers, because every test already goes through it for launch, next, toast and login. The password case needs lookup inside a View rather than an Activity. So I add View overloads of type and text and make the Activity versions delegate through the window's decor view. Then the container-scoped lookup and the activity-wide lookup share one code path. Keeping one helper per test class would leave the duplication in place. Adding only Activity overloads would force password to keep its own cast.

In this file the private type disappears and its calls become AppRun.type. Password keeps its container lookup but calls AppRun.type on that view. The EditText import is then unused and goes away. Elsewhere, the local text helpers and most inline casts switch to AppRun.text or AppRun.type, and AppRun.login uses type internally. Behaviour should not change. The existing tests, which assert toasts, field contents and successful login with the new password, are what confirm the refactor is neutral.